The new-discount dialog on the home screen refers to a dismiss-listener interface, an item-click listener and an image-load target by names that are being replaced across the home dialogs. Its sibling dialogs and the home activity are moving to the new names, so this dialog must use them too. Until it does, the home package will not build consistently. Its behaviour should stay as it is.

Today `HomeNewDiscountDialog` keeps its `dismissListener` as an `OnDialogDismissListener`, and the public `setOnDialogDismissListener` accepts that same type. In the list setup it attaches a `HomeNewDiscountItemClickListener`, built from the adapter, the dialog, `userId` and further arguments, to the `HomeNewDiscountAdapter`. It loads `giftPackageData?.setting?.bgImg` into a `HomeNewDiscountImageLoadListener` built from the dialog, the adapter and the `ivHomeNewDiscount` view. The module dialog and the activity dialog are being switched to other helper names in the same pass, so this dialog has to move with them.

I will point each of the three references at its new type: `HomeEventListener`, `HomeDiscountItemClickListener` and `HomeDiscountImageHolder`. The constructor arguments and their order stay exactly the same. Keeping the old names as type aliases would avoid touching this file, but it would leave two names for one concept, so I will not do that. The setter's parameter type is public, so every caller of `setOnDialogDismissListener` on this dialog still needs a look to confirm it passes something that implements the new interface. A build check should confirm the file compiles against the renamed types. A check on the dialog should confirm that tapping an item still runs the click logic, that the header image and adapter still receive the loaded background, and that the dismiss listener still fires when the dialog closes.